The cache engine and nearby DAO and cache-key code have accumulated clutter that makes them harder to read and review. Variables get set to null and then overwritten right away. Results are stored in a local only to be returned on the next line. One null check returns the same value on both branches. A loop index is declared outside its loop. Fully qualified names and casts are used where they add nothing. I want this code tidied so each method says plainly what it does, while behaviour stays exactly the same, including exception propagation and when the cache is written or evicted.

In CacheEngine, both the save-style and delete-style cache methods start with `Object result = null` and then assign `pjp.proceed()` to it before returning. In the delete path, after evicting the entry, the code checks `if (result == null) return result;` and then returns `result` anyway, so the check does nothing. I can return `pjp.proceed()` directly in the fallback branches and in the delete path. In the save path I declare `result` where it is first assigned, because it is still needed for the null check and the cache write that follow. Order matters here. In the delete path the eviction must stay before `proceed()`, so a failing delete still evicts, as the comment says. In the save path, caching must stay after `proceed()`, so an exception skips the write. Neither of these moves.

`listToArray` spells out `java.lang.reflect.Array` twice. I'll use the short name `Array`. That probably needs an import, which I have to check, because a local or same-package class named `Array` would clash. The parameter-index loop declares `i` outside the `for` for no reason, so I'll scope it to the loop. The return values and the fallback stay as they are.

In the other files the changes are the same kind. I drop casts on `newInstance()` where the annotation's class type already gives `IPartitionPolicy`, which I should confirm from the annotation's declared return type. I also remove a trailing `return;`, inline some temporaries, and drop an `(Object)` cast in a `StringBuilder.append`. That cast needs care, because a different `append` overload could be chosen and change the key text if `getProperty` returns something like `char[]`. I need to look at its return type. Existing tests should pass unchanged. It is worth having tests that pin down eviction on a failing delete, and that no cache write happens when `proceed` throws.